Tapping an app-localhtml link on the home page opens a screen that shows only the title. The requested event HTML file never appears. Tapping app-myregistration opens a screen that never loads the given URL either. Both screens should show their content under the title. Today these links lead to empty pages, so users cannot read floor guides or reach their registration page.

WebViewActivity and MyRegisterActivity both extend PlainScreenActivity, and each only carries intent extras. WebViewActivity carries the file name and title, and MyRegisterActivity carries the url, title and logout type. The base class probably just sets the title, so nothing reads the file or the url. For the local HTML screen, I plan to use its own layout with a WebView. onCreate will read the named file from the event's html folder and load it with the image base URL. For my registration, I don't want to rebuild URL loading, so I plan to switch it to ContainerWebViewBrowserActivity. That class probably already loads the "url" extra, but the title still has to be set explicitly. EXTRA_TITLE then has to be qualified through PlainScreenActivity, and ContainerWebViewBrowserActivity still needs a look to confirm it reads the "url" extra.

The HomeLinksTest test should write guide.html into MyResources.getHtmlPath. It should tap app-localhtml with q and t, then check the "Guide" title and the exact data passed to loadDataWithBaseURL. Next it should tap app-myregistration and check getLastLoadedUrl on the next screen's screensWebView.